Two Robolectric tests, OcrCameraActivityTest and VideoCoverActivityTest, each carry their own copy of the steps that open PictureSelector's album from a button and grab the listener the picked media goes to. They both reset the selector's static double-click timer and check that the supporter activity started. The duplication makes further album-driven tests tedious and lets the copies drift. I want one shared way to do this that works for any screen and button.

Today OcrCameraActivityTest has a private openAlbum that only knows about camera.binding.ivAlbum. VideoCoverActivityTest repeats the same work inline against binding.btnCrop, and skips clearNextStartedActivities. That work is: reflectively set DoubleUtils.lastClickTime to -1000 so a tap inside 0.6 s of an earlier test isn't ignored, click, assert that the next started activity is PictureSelectorSupporterActivity, then read onResultCallListener from SelectorProviders. I'll move this into TestSupport as a public static helper that takes the Activity and the View to tap. That way neither test's binding field is baked in. The helper always clears the started-activity queue first, so the assertion sees the picker launch and not a leftover intent.

It declares ReflectiveOperationException rather than wrapping it. VideoCoverActivityTest already catches that inside its toastAfter lambda, and the OCR tests' methods throw Exception. Both tests then drop their now-unused picker imports, plus Field and shadowOf in the video test. The helper needs those picker imports in TestSupport, and probably Field, shadowOf and assertEquals, which likely exist there already. The existing tests are enough to check it. The OCR result and cancel paths and the video cover toast should pass unchanged through the shared helper.